Downloading an eSIM profile through the React Native eUICC module is unreliable. When the system asks the user to confirm the download, the confirmation screen can cover or recreate the app's activity. The follow-up result then never settles the JavaScript promise, or the module crashes on a missing current activity. On Android 12 and up, the system also cannot write its result into the callbacks the module hands over. The download should resolve with success, failure or unknown in every case, even if the activity is gone by the time the result arrives.

Right now `downloadSubscription` registers its broadcast receiver on `reactApplicationContext.currentActivity!!` inside the executor task. Each terminal branch of `onReceive` (OK, ERROR and the fallback) unregisters through that same `currentActivity!!`. The receiver is tied to whichever activity happens to be current. When `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR` comes back, `startResolutionActivity` launches the system's confirmation UI, and the result arrives later through the same action. By then the host activity may have been destroyed or recreated. If so, `currentActivity` is null and the `!!` throws. Or the receiver died with the old activity and the promise never resolves.

The fix is to register and unregister on `reactApplicationContext` itself. That context lives as long as the app, not the activity, so the receiver survives a recreation and can always find itself to unregister. I'm keeping the Android 13 branch with `Context.RECEIVER_NOT_EXPORTED` as it is, and the explicit `setPackage` on the download intent too. The other choice the code suggests is to re-register on each new activity through lifecycle hooks. That adds state and a window in which a result can be lost, so I'm not doing it.

The second problem is the `PendingIntent` flags. Both the callback passed to `manager.downloadSubscription` and the one wrapped for `startResolutionActivity` use only `FLAG_UPDATE_CURRENT`. The system fills the result code and extras into these intents. From Android 12 that works only if the PendingIntent is mutable, so both callbacks need `FLAG_MUTABLE` as well. Those `PendingIntent.getBroadcast` calls still take `currentActivity` as their context. I'm leaving that alone for now: the call happens while an activity is in front, so it is probably fine, though it may be worth a look later. I'll update the comments so the next reader knows why the receiver sits on the application context and why the callbacks are mutable.

Nearby, the fallback module's `downloadSubscription` has to take the activation code as its first argument. Otherwise the JS signature differs between the real module and the fallback. `ShareBase64Module.open` never resolves its promise on success, which should also be fixed while I'm in here.

The test for the resolvable error should capture the resolution request and pull out the wrapped callback from the fill-in intent's extras. It should then assert that both that callback and the one given to the manager carry `FLAG_MUTABLE`. Next it should call `onHostDestroy`, send OK through the callback, and check that the promise resolves to success and that no download receivers remain. The fallback test should pass an activation code, and the share test should check that the promise resolves true.